In VisitViewModel, a few local variables have names that say nothing about what they hold, and that makes the logic around them harder to follow. In the common-record delete task the looked-up model is called `commonModel12`. In `isEndCanvas` the result flag is called `loop`. In the collection-cancel path the index of the matched temporary collection is called `data`. Each one should be renamed to describe what it actually holds, with behavior left exactly as it is, so the next reader doesn't have to work backwards from usage to see what each variable means.

Three spots in this view model use misleading local names. The delete task looks up a CommonModel by CommonID inside a Realm transaction and deletes it if found, but stores it as `commonModel12`. The trailing number suggests a sibling variable that doesn't exist. `isEndCanvas` uses a one-element boolean array so the transaction lambda can set a result. The array is named `loop`, yet it records whether any CommonModel for the sales id has `isCanvasAndClosed` set. In the collection-cancel block, `data` starts at -1. While iterating `colectionsementara` it is set to each index whose RandomID matches, and afterwards the element at that index is removed if it is greater than -1. "data" hides the fact that it is an index.

I'm renaming them to `commonModel`, `canvasClosed` and `matchIndex`. In the delete lambda the plain `commonModel` name doesn't clash with anything in that scope. In `isEndCanvas` the for-each loop variable is already called `commonModel`, but that is a separate method, so there is no conflict. I'm keeping the one-element array rather than switching to an AtomicBoolean or restructuring the query, because the goal is readability, not a change in mechanism. For the same reason, the matching loop still records only the last matching index. Only that one element gets removed, even though every match still adds its CustomerCrBalance to the customer. The existing comment already says this, and I'm leaving the behavior untouched in a rename.

All three variables are method-local, so nothing outside these blocks needs to change. Because behavior is meant to be identical, the useful checks are the existing ones. `isEndCanvas` should return true exactly when some CommonModel for the SalesId is canvas-and-closed. The cancel path should remove the last matching temporary collection and leave the list alone when nothing matches. Deleting by CommonID should still remove the record when it exists.